A long press on a light tile on the home screen opens the light's control screen, but the light also toggles when the finger lifts. The long press is never reported as handled, so Android sends the ordinary click too. The scene list behaves the same way: a long press opens the editor and also runs the scene. A long press should only open the control screen or editor and leave the device or scene alone. Please add tests that press and hold like a real finger.

In DeviceView's long-click listener, every path ends in `return false`, including the branches that start LightControlActivity, ControlCurtainActivity or ControlRollingDoorActivity. The existing comment admits this: the press is never reported as consumed, even after an activity starts. Since the long press is not consumed, Android delivers the normal click when the finger comes up, and the tile's click handler probably toggles the light. ManagerScriptAdapter has the same problem. Its comment says onItemClick follows onItemLongClick, so a long press opens the editor and also runs the scene.

The fix is to return true exactly where a control screen is launched, in all three device branches. A press that opens nothing keeps returning false, and the existing `else return false` branches stay as they are. I don't want to blanket-return true, because that would swallow clicks on tiles that have no long-press behaviour. In the adapter the long press always calls the callback, so returning true there is fine. The misleading comments need updating in both places.

Calling `performLongClick()` in tests skips the touch sequence, so it never shows the follow-up click. I need a test helper in HomeSeed that sends ACTION_DOWN, lets the looper idle past `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP and idles again. The home test seeds a light with dp 20 set to true, holds the tile's first child, and checks two things: the next intent targets LightControlActivity with deviceID "l1", and dp 20 is still true. The scene test switches to the helper and asserts that d1's dp 1 stays false before the editor deletes the scene.